The bundle-quantity reset in CustomizeItemsObserver still runs through the in-house ActionCompletable/DeferredCompletable wrapper. Other call sites are moving to plain RxJava Completable. This one should match them, so the custom wrapper can eventually go away and the threading behaviour reads as standard RxJava.

Right now the observer builds a BundleQtyResetAction from menuManager, contextProduct and liveData. It wraps that in an ActionCompletable and calls runOn(SchedulerProvider.background). The result is typed as DeferredCompletable. The code then subscribes a CallbackCompletableObserver built from ErrorConsumer(4) and CompletionAction(6). The wrapper adds nothing that RxJava's Completable.fromAction plus subscribeOn doesn't already give. The same swap is already going into CountryConfigWriter and the order repository.

I'll import io.reactivex.Completable, type the local as Completable, and keep the same reset action, scheduler and callbacks. That way only the plumbing changes. BundleQtyResetAction has to be an io.reactivex.functions.Action for fromAction to accept it, and I still need to check that. In the order repository the scheduler changes to io, but here I'm keeping background on purpose. A test should confirm that the reset runs once per subscription on the background scheduler. It should also confirm that a thrown error reaches the error consumer and not the completion action.